The handler that pops a gate id and runs a script block against a component uses a misleadingly named component lookup and block type. Call sites should use the project's current, clearer names for both, consistently with other script handlers, so the code reads correctly.

Today this handler pops one id from the int stack. It resolves the component through Bits.findVisibleFrame, which is a misleading name for a plain id-to-component lookup. It takes the block from ScriptHandler.scriptBlocks using the top 16 bits of the id and passes both to ComponentOps.execute. The block's type, ItemTable, says nothing about what it holds. The same lookup and type appear in PositionTracker, and the type in Audio, which move to ConfigStateLogin.getConfigEntry and ClientFlags. Keeping this file on the old names would leave the code inconsistent or unbuildable.

I switch only the lookup and the local block type. The popped id, the shift by 16 and the trailing int argument stay as they are. ComponentOps.execute and the element type of scriptBlocks still need a look to confirm they now take ClientFlags. A test should pop 0x00050003, check that block 5 is passed, and check that the component matches what the old lookup returned.